The social config builder reads the cloud host and port from AppRuntime. The social builders are moving to IotHostManager2 as the holder of the cloud host server and port. This builder still goes through AppRuntime, so it can disagree with its siblings. Make it read the same holder as the other social builders.

Today the SocialConfigBuilder constructor takes the AppRuntime instance once and builds "https://" plus mCloudHostServer, ":" and mCloudHostPort. It then calls setUrl with URI_SOCIAL_CONFIG appended. The sibling builders (WxCodeTokenBuilder, SocialInfoBuilder, SocialTokenBuilder) are switching to IotHostManager2.getInstance() with the same two fields. If this one stays on AppRuntime, the social builders could point at different hosts. I assume IotHostManager2 exposes mCloudHostServer and mCloudHostPort just as AppRuntime did, since the siblings rely on that too, but it still needs a look.

The change is narrow. I swap the import and the instance lookup and keep the URL format exactly as it is. I'm keeping the local name appRuntime to keep the edit minimal, even though it now reads a little oddly. The constructor comment names the holder, so it changes with it. Its point still holds: values are read once, and later changes don't reach an existing builder. A test should check that the built URL uses the IotHostManager2 host and port followed by URI_SOCIAL_CONFIG.